When a resource contains no DomainModel, doGenerate still hands a missing model straight to the dispatcher, which then has to cope with nothing. The dispatcher should instead receive the model as a list that is simply empty when none exists. That way a model-less resource generates cleanly, while the per-element file sets still get produced.

Right now doGenerate walks fresh getAllContents() iterators, generates code for each AbstractElement, and finally calls generateCode(model, fsa) with the first DomainModel found. If there is none, model is probably null, and the dispatch overload receives null. That is why a resource without a domain model misbehaves. I want the dispatcher to see a collection that is empty in that case. Wrapping the model with Collections.singletonList and passing it through IterableExtensions.filterNull gives exactly that: one element when a model exists, zero when it doesn't. I prefer this to adding an explicit null check in doGenerate because the dispatcher then handles both cases uniformly.

This needs the java.util.Collections import. The javadoc should mention the list. The generateCode overloads elsewhere probably need a variant that accepts an Iterable of DomainModel, and I still need to check how dispatch resolves it. Tests should cover a resource with one DomainModel and one without: the second must produce no model output and must not fail.